Fragments built on the shared base fragment have no simple way to show a toast from a string resource or to report that an element was exposed. Screens such as the message list need both, so the base fragment should provide these common helpers.

BaseFragment already offers trackClick, which builds an ArrayMap of parameters from pairs and passes it to AppEventTrack's trackClick. It has no counterpart for exposure events. There is also no toast shortcut, so MessageListFragment's call toast(R.string.user_account_cancel_toast), for an account that has been cancelled, needs something in the base class to resolve to. I'll add trackExpose(name, id). It puts the name under "element_name" and forwards the map to AppEventTrack.getInstance().trackExpose(id, ...). Using the same ArrayMap approach as trackClick keeps the two tracking helpers consistent. I still need to check that AppEventTrack actually has a trackExpose(String, Map) method, and that "element_name" is the key analytics expects.

For toast(int resId) I'll delegate to ToastUtils.showToast(resId) rather than calling Toast directly. That keeps styling and threading in one place. I should confirm that ToastUtils in common.base has an overload that takes a resource id, and that it doesn't depend on the fragment still being attached. A test should check that trackExpose sends exactly one entry with the given name under element_name and passes the given id, and that toast forwards the resource id unchanged.